Users cannot delete their own comments on a post feed. Long-pressing a comment they wrote often shows no delete dialog. The user object attached to a comment is usually not the very same instance that the user manager holds as the current user. Authors should be able to delete their comments whenever the comment's user represents them.

In the long-click listener on postFeedComments, the delete dialog opens under two conditions. One is that the comment has no user. The other is that currentItem.getUser() is reference-identical (==) to UserManager.getInstance().getCurrentUser(). When neither holds, the listener returns false so the press isn't consumed. Comment users probably come from separate deserialization or fetching, so they are distinct objects even when they describe the current user. That makes the identity check fail for the author. The fix is to compare with equals() instead of ==, and to keep the null short-circuit so calling equals on the comment's user is still guarded.

This relies on the User class overriding equals in a meaningful way, probably by id. I need to check that. If it doesn't, equals falls back to identity and nothing changes. A null current user just makes equals return false, which is fine. A test should cover a comment whose user is a different instance with the same identity as the current user: it should get the delete dialog. A comment by another user should still return false.